The geographic latitude/longitude type in geo.utm is named Coordinate2. The name says nothing about what the type holds, and it sits awkwardly beside OsGridReference, UtmCoordinate and EastNorthReference. Give it a name that says it is a latitude/longitude position, everywhere it is used.

Every toLatLon implementation returns Coordinate2, or Coordinate2? in OsGridReference. That covers CartesianPoint's ECEF-to-geodetic conversion, the UTM, Swiss east/north and OS grid converters, and the CoordinateFormat enum, which uses Coordinate2.Companion as the shared dd/dmm/dms parser. The "2" gives no hint that the value is latitude, longitude, height and datum. I'm renaming the type itself to LatLonCoordinate rather than adding a typealias or a wrapper, because a typealias would leave two names in circulation. This is a pure rename. The maths in CartesianPoint, including the h formula that avoids dividing by cos(latitude) near the poles, keeps the same inputs.

The declaration, the imports, the Companion references, the KDoc on CoordinateFormat's formatter, and the abstract toLatLon on Coordinate all need updating, and other uses probably still need a search. The named arguments latitude and longitude in EastNorthReference must still match the constructor. Existing conversion tests should pass unchanged once references compile.